The app driver that tests use to script screens has no way to long-press anything. It can click, type, slide, pick list items and go back, but chat messages are copied by long-pressing them, and that path cannot be exercised. We want a `longclick <id|text>` command that long-presses the named view, and that also works when the view sits in a list row that handles long presses itself. The usage help should list the command.

The command dispatcher splits each line into a verb and its arguments. It already has branches for click, slide, type, item, back, wait, ime and open. Any other verb returns a usage string. I'm adding a `longclick` branch. It takes the rest of the line as the target, as click does, so text containing spaces still resolves. It finds the view with `find` and returns "no view: …" when nothing matches. The catch is that chat bubbles probably live in an AdapterView, where the long press is often wired through `OnItemLongClickListener` rather than on the child. So when the view itself is not long-clickable and `rowOf(v)` gives a row whose parent list has an item long-click listener, I call that listener directly with the row's position and item id. Otherwise I call `performLongClick` on the view. I cast the row's parent to AdapterView, which assumes `rowOf` only returns direct children of one. That needs a check.

The usage text gains the new verb. The test for this should send a message, long-press it by its text, and then check that the "已复制" toast appears and that the clipboard holds the message text.